The enemy classes use names that say the wrong thing about what they hold. The shared game-state object is called `map`, the player reference is `s`, the value each enemy passes to the player as damage is `soundId`, and the element-like attribute used in damage scaling is `depth`. On the player side the matching attribute is `variant`. Anyone reading FlyingEnemy, Monster, Runner or WalkingEnemy has to trace call sites to see what these mean. I want these renamed to match what they are, across the enemies and their comments, with gameplay staying exactly the same.

In FlyingEnemy and its sibling enemies, `map` is clearly not a map. Through it the code reads screenWidth, screenHeight, tileSize, camX, camY and tileMap, calls randomInt and scaleByType, and removes enemies from an `enemies` vector. It is the world or game state, and the real tile map sits one level down as `map.tileMap`. `s` is the player: the code calls isIdleState and takeDamage on it, reads its position, spriteGap, spriteInset and tileCol, and moves `s.state` from 3 to 4. I am renaming these to `world` and `player`.

The two stat fields are worse, because their names are simply wrong. In checkPlayerCollision, FlyingEnemy calls `s.takeDamage(soundId, depth)`, and Runner does the same when it lands a hit. So `soundId` is the amount of damage the player takes, 5 for the flying type and 10, 20 and 20 in the others, and nothing to do with sound. `depth` goes in as the second argument, and in takeDamage it is passed to `map.scaleByType(amount, depth, s.variant)` next to the player's own `variant`. That makes it a type or attribute used for damage matchups, not a depth. I am renaming them to `attackDamage` and `attribute`, and renaming the player's `variant` to `attribute` as well, so scaleByType visibly compares the enemy's attribute with the player's.

This is a rename only. Every value, comparison and call order stays as it is: the same constructor stats, the same visibility bounds in draw, the same clip and line drawing, and the same contact test and clamping in fallDown. I considered leaving the fields alone and just adding comments, but the misleading names sit in the base class and spread to every subclass. Comments would need repeating everywhere and would still disagree with the code. Renaming at the declarations in Character and in the player and world classes is the cleaner fix, and those declarations need a look when I make the edit.

One real hazard is shadowing. Monster's falling state and Runner's chase logic each declare a local `int player` to hold the player's world coordinate. Once the field is called `player`, that local would hide it, and the next line, `player.posX`, would stop compiling or mean the wrong thing. I am renaming those locals to `playerY` in Monster and `playerX` in Runner, matching which axis each one holds. Monster's and Runner's moveRight and moveDown take a parameter named `s`. That parameter used to shadow the player field inside those methods, and after the rename it no longer does. It looks like those methods never touch the player, so that should be harmless, but I'll confirm it.

Comments change too. The header note says hits remove the enemy from `map.enemies`, and the collision comment mentions `s.posY`, and the same phrasing appears in Runner's and Monster's comments. All of these should use the new names so the prose still matches the code. Every other user of `map`, `s`, `depth`, `soundId` and `variant` across the project has to move together, or the build breaks. That includes the player, the world class, and any spawner or HUD code.

Since the behaviour is meant to stay the same, the main check is that the project compiles with no leftover old names. Beyond that, a test should confirm that a type-2 FlyingEnemy touching an idle player calls takeDamage with 5 and attribute 3. It should confirm that an enemy's takeDamage scales by its own attribute against the player's attribute, and that the enemy leaves world.enemies once hp reaches zero. It should also confirm that Monster's fall still stops at the player's height and Runner's lunge still checks the player's world x against attackRange.